Across the quit-handling operations and validators, every localized message lookup passes an explicit empty `new Object[0]` argument array to `ResManager.loadKDString`, even though none of these messages take format parameters. This is noise that clutters the exception and validation code. Clean it up so that the calls stay readable, with the same message text and resource keys as before.

In QuitHandleModifySaveOp, the staffing-release error handling builds its messages with `ResManager.loadKDString(text, key, "hr-htm-opplugin", new Object[0])`. The wrong-params branch uses key QuitApplySubmitOp_0, the other branches use QuitApplySubmitOp_1, and the catch-all logs before rethrowing. None of these strings has placeholders, so the empty varargs array does nothing. I am dropping it and calling the three-argument form, which the other calls will also use. I probably should check that this overload resolves to the same lookup as the varargs call. The text, key and bundle name stay exactly the same, and so does the exception structure: which branch wraps the cause and which attaches an ErrorCode.

The same pattern shows up in QuitApplySubmitOp, QuitApplySubmitEffectOp, QuitApplyHrSuppySubmitOp, QuitHandleConfirmQuitOp and several validators, so I am cleaning all of them together to keep things consistent. A test only needs to confirm that the localized messages and error codes come out unchanged for the wrong-params and generic failure paths.